Several call-building methods in the XMPP call sender copy local values into extra final variables (a second handle on the JSON payload, and in one place a copy of the snake-mode flag) only so an anonymous IQ can use them. Readers have to work out that these copies are the same values under different names, and the comments around them explain a workaround rather than the logic. Drop this indirection so each IQ reads its data directly. The XML sent for end-call, init-call, accept-call and call-invite packets must stay exactly the same.

In each of these methods a JSONObject named object is built up, with failures caught and printed, and then an anonymous IQ subclass is created whose getChildElementXML assembles the command XML. Because the anonymous class could once only capture final locals, each method adds a final alias before the IQ: json2 for object everywhere, and in the init-call method also snake_mode1 for snake_mode. The IQ bodies then use json2.toString() and snake_mode1 rather than the originals. The aliases change no behaviour. They are just noise, and the comment in the end-call method presents the copy as required.

Since the language allows capturing effectively final locals, I can remove json2 and snake_mode1 and have the anonymous classes refer to object and snake_mode directly. The XML is still built lazily on every getChildElementXML call. Calling object.toString() at that point gives exactly what json2.toString() gave, because both names point to the same instance: any mutation of object after the IQ is created was already visible through json2. So the serialized content, the escaping via StringUtils.escapeForXML in the init and invite paths, and the raw unescaped value in the end and accept paths all stay as they are. I also keep the literal 'true'/'false' rendering of snake_mode.

The one thing I have to check before relying on this is that object and snake_mode really are effectively final in each method, which means assigned exactly once and never reassigned later, including inside the try block or after it. If object is declared up front and only filled through put calls, it qualifies. If some path reassigns it, the compiler will reject the capture, and I would need to keep the alias in that method. I expect the compiler to catch any such case, so the build itself checks this. The same applies to call_id and callId, which the IQs already capture directly, so those are probably effectively final already.

I am leaving pn_text2 in the call-invite method. That copy probably exists because pn_text gets reassigned earlier in the method, for example given a default when empty, so pn_text is not effectively final and the alias is still needed there. yt_video_id_attr2 likely falls under the same reasoning, so I am not touching it. In the end-call method I replace the old comment with a shorter one saying the IQ rebuilds its XML from object on each toXML call. That is the fact that still matters, because it explains why later changes to object would show up in the output. The comment after it about the static call setting a shared default is unrelated and stays.

I am choosing this over other tidying the code might suggest, such as turning the XML into a string once before building the IQ. That would change when serialization happens and could alter output if object is touched between construction and send. Keeping the lazy evaluation keeps the change purely cosmetic.

For testing, the useful check is that getChildElementXML returns byte-identical strings before and after the change for each packet type. The cases are: end call with a given call_id, init call with snake_mode both true and false, accept call, and call invite with and without a YouTube video id attribute and with a pn_text that needs escaping. Payloads containing characters like ampersands and angle brackets would confirm that the escaped and unescaped paths are still handled the same way.